The fine detail contract in the inspector module declares its model methods with the unclear type `ab` from `io.a`, not the standard RxJava `Observable`. Signatures should use the real `io.reactivex.Observable` type, so the contract reads clearly and matches the Retrofit API interfaces and models.

Right now `FineDetailContract.Model` declares `getFineDetails(int fineId)` and `updateFineStatus(int fineId, int status, int auditStatus)` as returning `ab<BaseResponse<...>>`, imported from `io.a`. The name is unclear and tells a reader nothing. The implementing `FineDetailModel` just returns whatever `ApiProvider.getService()` hands back. So the contract's return type has to match the model's, and the model's has to match the API interface's. Changing only one of these would break compilation.

The fix is a straight swap to `io.reactivex.Observable` with the same generic arguments and parameters. No behaviour change is intended. I am not adding a wrapper or alias, because the standard type is what the rest of the code base is moving to. The API interfaces (`HouseInspectorApi`, `InspectorApi`), both `FineDetailModel` classes and the head-inspector contract change in the same pass. The presenter that subscribes to these calls probably needs a look for leftover `io.a` imports. The build should compile cleanly, and the fine detail screen should still load and update the way it does today.